In the PTZ preset panel, the loading indicator can stay on screen forever. The panel shows a loading dialog before it queries, updates or deletes preset points. If the view leaves the window before the device answers, the answer is dropped, and the dialog is never dismissed. The user is then stuck behind a spinner that nothing will close. The loading indicator should always be dismissed once any of these requests finishes, whether it succeeds or fails and whether or not the panel is still active. Late results should still not touch the panel's UI.

Each of the three request paths in PTZPresetView (getPresetPoints, updatePresetPoint, deletePresetPoint) calls ISMSLoadingUtil.show before the call. Inside every onSuccess and onError callback, the first thing the code does is check mIsActive and return early if the view is no longer active. ISMSLoadingUtil.cancel only comes after that check. So when the view is detached while a request is in flight, the callback bails out before it cancels the loading dialog. The dialog was shown against the activity from ISMSUtils.getActivity(this), not the view, so it probably outlives the panel and blocks the screen.

The fix is to call ISMSLoadingUtil.cancel first in all six callbacks, ahead of the mIsActive guard. Dismissing the loader does not depend on the view's state, but everything after it does: toasts, list updates, showPresetList, hiding the view. So the guard should stay right after the cancel. I considered cancelling from the detach handler that clears mIsActive. That would depend on how the loading utility tracks nested show/cancel calls, and a callback that arrives after the view has been re-attached would still skip its cancel. Pairing each show with a cancel in its own callback is simpler and matches how the code already reads.

For edge cases, each request shows the loader once and its callback will now cancel it once, on every path. In getPresetPoints' onSuccess, cancel now also comes before the null-presets branch, which it already did in effect, so that path behaves the same. The toasts in update and delete stay behind the guard, so an inactive view still shows no success or failure message. That matches the comment that late results are ignored. Nothing else in the file needs to change, though it is worth checking whether the loading utility reference-counts, in case a new show from a re-attached view gets dismissed early by a stale callback.

A test should start each of the three operations, mark the view inactive (detach it), then deliver success and then error. It should assert that ISMSLoadingUtil.cancel runs and that no toast or list change happens. A second case with the view active should confirm that the cancel still runs and the existing UI behaviour is unchanged.